A vote message row can crash the chat list while it is being drawn. When the row's view has no surrounding parent view for the provider to show or hide, binding throws instead of rendering. The vote should always render for both sent and received messages, and the parent view's visibility should be changed only when that view exists. The share message provider has the same problem and needs the same fix.

In `bindView`, `VoteMessageProvider` calls `parentView.setVisibility(...)` in several places. On the send branch it makes the view visible. On the receive branch it first hides it, hides it again when the sender is the current user before returning `holder.rl_vote_parent` early, and otherwise makes it visible. `parentView` is probably taken from the row's view hierarchy. When the container around the row is not shaped as expected, the value is null, and the first call throws a NullPointerException. Nothing after that point runs, so the read status, the left background and any later handling are skipped.

I will guard each call with a null check instead of returning early when `parentView` is null. The rest of the binding still matters without it: `tv_readstatus`, the vote background and the receive-side logic have to run regardless. The early return for a message the current user sent stays as it is. `CustomShareMsgProvider` toggles its `parent` the same way, so it gets the same guards. A test should bind a received vote row inside a container that gives no usable parent. It should check that no exception is thrown and that the row's content is drawn.